The order payment screen should build and read like the rest of the app, but today it doesn't. Its Realm queries, Realm instance setup and action bar setup call methods with unclear short names. Its logging and status-bar calls use helpers that sibling activities are moving away from. The screen should use the project's current logging and status-bar helpers and the standard, readable Realm and ActionBar calls. It must behave exactly as it does now: the default or chosen address, the coupon total, the up button, the hidden title and the light status bar all stay the same.

The activity mixes two styles. Some calls are readable. Others use unclear short names. `Realm.y1()` opens the instance at the end of `onCreate`. `realm.Q1(...).D(field, value).d0()` looks up a single `Address` by `mark` or `addressId` and a `Coupon` by `couponId` in `onActivityResult`. `actionBar.W(true)` and `actionBar.b0(false)` configure the toolbar. From how they are used, these are the default-instance getter, `where`, `equalTo`, `findFirst`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. SignExActivity already calls `realm.where(...)` and `Realm.getDefaultInstance()` in its unchanged lines, so the readable Realm API is probably the one the project compiles against. The short forms here are hard to follow and probably won't resolve against it.

The plan is to swap each unclear call for its readable counterpart, one for one. I won't rework the surrounding logic. `findFirst` returns the first match or null, which fits the existing `address != null && address.isValid()` and `coupon != null && coupon.isValid()` guards. So the id 0 fallback to `mark` 1 and the cleared cell when nothing matches both keep working. The "coupon id ... not exist" path keeps working too. I'd rather not switch to `findAll` or make the queries async here. That would change when results arrive and how the adapter notifications line up. It would also undercut the comment about posting notifies so they never fire during RecyclerView layout.

Logging goes to `MilanLog` in place of `LogUtils`, with the same `logDebug` and `logInfo` calls and the same message text. The status bar call becomes `StatusBarUtils.setStatusBarMode(true, this)`, still after the `tool_top` height is set. SignExActivity and SearchActivity make the same move from `setStatusBarLightMode` and `setLightStatusBar`. Converging on one name keeps the activities consistent. I still need to check that `setStatusBarMode` with `true` gives the same light mode with dark icons that the old call did. Otherwise the status bar would quietly change look.

Ordering needs care. `realm` is opened last in `onCreate` and used in `onActivityResult`. Swapping `Realm.y1()` for `Realm.getDefaultInstance()` must not move that line, and closing it in `onDestroy` stays as it is. The toolbar calls must stay inside the `null != actionBar` check.

Other places need looking at too. SignExActivity, SearchActivity and ChargeDetailActivity carry the same kinds of calls. That covers `s1` for `executeTransaction`, `e1` for `createObject` and `r1` for `delete`, plus the `h.f.b.f_2` type with its `y` method standing in for Gson's `toJson`. SignExActivity also moves from `requestFirst` to `requestActivity`. These should all move together, so no activity is left depending on a name that no longer exists. I also want to search the project for any remaining `LogUtils` imports and the old status-bar helper names before calling it done.

A test should pin down behaviour, not just a clean build. With a stored address whose `mark` is 1, returning id 0 should fill the address cell with it. With no such row, the cell should be set to null. With a specific `addressId`, that exact row should be chosen. For coupons, a known `couponId` should produce the same computed total and set it on `couponCell` and `total`. An unknown id should leave the totals alone. On screen, the toolbar should show the up arrow and no title, and the status bar should keep dark icons over the transparent background.